Tidy the push test so it reads consistently. One test refers to the main activity by its fully qualified class name, while every other app class in the file is imported. That inconsistency makes the test harder to scan, and it should match the rest of the file.

In PushTest, newTokenReachesTheServerWhenTheAppOpens starts the app through Host.start and hands the token "abc" to FCM_MessagingService.onNewToken. It then calls Host.show with kr.valvivo.mart_108.MainActivity written out in full. Every other app type the file uses, such as Host, MP and StartActivity, is imported at the top. The long name is noise and stands out as the one exception. The same cleanup runs alongside other work: the event fragment drops its own private Read copy and calls StartActivity.Read, which becomes public static.

I'm adding an import for MainActivity next to the other kr.valvivo.mart_108 imports, in alphabetical order after MP, and using the short name in the Host.show call. I'll check that no other class named MainActivity is already imported, so the simple name stays unambiguous. This changes nothing the test checks. It still waits until the server's member record for MenuTest.HP holds "abc" as its token, then asserts that.